In the full-screen image viewer, the loading dialog sometimes never goes away. When the user swipes to a page whose image the pager has already loaded off screen, the dialog reappears and stays up, because nothing will load for that page again. It also stays up forever if an image fails to load, for example because of a bad URL or no network. The dialog should appear only while the selected page's image is still loading, and it should close once loading ends, whether the load succeeds or fails.

Right now onPageSelected calls showLoading() every time a page is selected. The only place the dialog is dismissed is the onResourceReady callback of the GlideDrawableImageViewTarget in the adapter. ViewPager builds neighbouring pages ahead of time, so their images often finish loading before the user swipes to them. Their onResourceReady has already fired. Selecting that page shows the dialog again, and no callback is left to close it. Failed loads have the same effect: onLoadFailed is not overridden, so a broken image also leaves the dialog up.

I'll keep a set of page positions whose load has ended. The adapter's target adds its position to the set in onResourceReady, and also in a new onLoadFailed override. That override calls super and then dismisses the dialog the same way the success path does. onPageSelected then shows the dialog only if the selected position isn't in the set. I could add a dismiss call to onPageSelected, but it couldn't tell a page that has finished from one that is still loading. Checking whether the dialog is already showing doesn't help either. Tracking by position handles both cases. A failed position counts as finished, so swiping back to it won't bring up an endless dialog again.

One leftover behaviour: any page that finishes, even an off-screen neighbour, still closes the dialog while the current page may still be loading. That is how the code works today, and I'm leaving it alone here. The position captured in the target has to be the adapter's position argument, so it needs to be final or effectively final. This change also needs new imports for Drawable, HashSet and Set. A test should check three things: swiping to a page that was preloaded doesn't leave the dialog showing, a failed load closes the dialog, and a page that is still loading shows the dialog when it is selected.